Opening 数字报 (the e-paper) from the home screen's left drawer does not reliably reach a paper today. The e-paper screen only looks for the paper column among the top-level home columns. When the paper column is a tab under a home column, as news tabs are, the screen finds nothing. Also, the article reader builds its local template location by its own rule, which may not match where templates are really stored. The wanted outcome is that the drawer's 数字报 lists the paper and opens it on the stored template's detail page. An end-to-end test should cover this journey.

Right now `epaperColumnId` in the e-paper fragment walks `ColumnCache.getInstance().columns` and returns the id of the first column whose `columnStyle` equals `EPAPER_STYLE`, or 0. It never looks below the home columns. The news pager loads and caches each column's tabs, and the paper column can be one of those tabs, so the lookup finds nothing. I want each home column's own style to stay the first match checked. Failing that, for that same home column, before moving on to the next, I'll read its cached sub columns from `TemplateRepository.getInstance().cache` under the key "cache_allColumns_" plus the column id. I'll parse them with `ColumnsResponse.objectFromData` and return the first tab with the e-paper style. I'm reusing the pager's cache rather than making a new network call because the drawer opens only after the home pager has loaded, so the data is already there. It also keeps the method synchronous. A missing or unparsable cache entry, or one with null `columns`, has to be skipped, not crash, so both checks guard the loop.

The second problem is in `EpaperNewsDetailService`. It builds `templateDir` in two places as "file://" + `getFilesDir()` + "/AppClient/localClientTemplate/". One place picks the template URL for food, score and default articles. The other is the URL check that treats template loads as its own. If templates live elsewhere, the reader loads a file that isn't there, and the URL check stops recognising template URLs. `StoragePaths.templateDir` is probably meant to be the single place that holds that location. I'll have both spots append "/localClientTemplate/" to it, so the URL built and the URL checked agree. Changing only one of them would break the check, so they go together.

For the test I'll drive the real journey and not call the fragment directly, since the bug is in how the column is found. I'll start `HomeActivity` with the extras `isFromGeTui` and `isHasAdArticalContent` both false. Then I'll wait until `vp_news` has an adapter, which is when the tab caches should be filled. Next I'll find the drawer entry whose `left_item` text is 数字报, click it, and check that the next started activity is `EpapaerActivity`.

In `EpapaerActivity` I'll wait until `epaper_list_view` has rows beyond its header and footer counts. The first real row should be the paper with `fileID` "1108". Clicking it should start `EpapaerNewsDetailActivity`. I'll unwrap its `mWebView` with `systemWebView`, wait for a loaded URL, and assert that the URL starts with "file://", then `StoragePaths.templateDir`, then "/localClientTemplate/news_detail.html?type=1".

That last assertion pins the template location to the shared path, and the `fileID` check pins that the nested paper column was found. The "1108" value and the paper column sitting as a tab presumably come from the test server fixture behind `ServerTestBase`. That still needs a look, to confirm the fixture serves the column as a tab and not at the top level. Otherwise the test would pass without exercising the new lookup.